The not-grabbed order detail screen keeps its order-content text view in a field named `mCofntent`, which is a typo. It is awkward to read and hard to search for next to the other view fields, `mNumber`, `mTime`, `mType` and `mState`. Please give the field a correctly spelled name. The screen must behave exactly as it does now.

In `NotGrabOrder`, the text view bound to `R.id.tv_order_not_grab_content` is declared as `mCofntent`. It is assigned in the view setup alongside `mTime`, `mType` and `mState`. Later, in the method that fills the screen from `orderDetail`, it receives `orderDetail.getData().getContent()`. The stray "f" is just a misspelling, and anyone grepping for "content" misses this field. The fix is a plain rename to `mContent`. That fits the `m`-prefix convention the other views in this class already use. I am not restructuring the view binding or adding anything new, because the goal is readability with no behaviour change.

The field is private, so nothing outside this class can reference it. That means only three places need to change: the declaration, the `findViewById` assignment and the `setText` call. I'll still search the class for any other leftover use of the old name before building. The layout id stays the same, so the XML needs no change. No new test is needed. The existing behaviour to keep is that the order content text still appears in that text view after the detail loads, and a successful compile confirms the rename is complete.